Helper calls are spread across differently named utility classes for the same operations. PayLauncher checks blank strings through one helper, while other classes trim text through others. The wanted outcome is that PayLauncher's blank checks go through the same text helper the rest of the codebase uses, with behaviour unchanged.

PayLauncher calls StringHelpers.isBlank in three places. Two check a configured h5Url, and a null or blank value falls back to the built-in cashier URL. The third treats a blank unexpectedPage as absent before it adds anything to failReasonMap. Nearby files are moving their text operations onto TextHelpers, for example TextHelpers.trim in ChannelMethodHandler and Dispatcher. So PayLauncher should call TextHelpers.isBlank too, and the old helper name can probably go. I am only swapping the class the call goes through. I am leaving the redundant condition shape alone, `(h5Url != null && isBlank) || h5Url == null`, and the fallback URL stays the same. Tidying that condition would mix a behaviour review into a pure rename.

The edge cases rest on TextHelpers.isBlank having the same meaning as the old method. It should be true for empty and whitespace-only input, and it must still be reached only with non-null arguments. I need to check that TextHelpers actually has isBlank with those semantics. I also need to find any remaining StringHelpers callers before anything depends on the old name going away. Tests should pin three cases. A whitespace-only h5Url falls back to the default URL. A null h5Url also falls back. A blank unexpectedPage adds no entry to failReasonMap, while a non-blank one does.